Dp-to-pixel conversion is spread over two helpers. DensityUtil offers both dp2px and dpToPx, and AppUtils is already used for other things. Callers pick between them inconsistently. We want one place for density conversion so adapters, image loading and activities all size things the same way.

In HomeAdapter, the brand gallery's page margin comes from DensityUtil.dpToPx(context, 20f). Other files call DensityUtil.dp2px instead, for rounded-corner radii, badge sizes and animation endpoints. Having two helpers with near-duplicate methods leads to drift, so I am consolidating on AppUtils, which this adapter already imports. I will point the setPageMargin call at AppUtils.dpToPx and drop the now-unused DensityUtil import here. I am choosing AppUtils over keeping DensityUtil because AppUtils is already a dependency of this adapter and of XiaoMiCalendarActivity.

Other callers need the same switch: ImageLoader, the banner adapters, MainActivity and XiaoMiCalendarActivity. Some pass ints and some pass floats, so AppUtils.dpToPx probably has to accept a float dp value and return an int pixel size. I still need to check that its rounding matches the old helpers. A small test should pin values, for example 20dp at density 3 giving 60px, and 0dp giving 0.